The fields and locals in the game scene class are named after the wrong things, which makes the code hard to follow and easy to misuse. The field holding the InventoryPopup is called tutorial, the PausedPopup is gameOverScreen, the NextGamePopup is pauseScreen, the PauseMenuListener is loadListener, the GameOverListener is stateListener and the PowerUpHandler is touchHandler. In the touch-aiming loop, the variable holding the touch's x is named as a y, and vice versa. Every name should match what it holds, and behaviour must stay exactly the same.

The scene works, but almost every popup and listener field is named after something it is not. pauseScreen holds a NextGamePopup and is what showNextGame is called on. gameOverScreen holds a PausedPopup and is what isOverlay shows when it pauses the game. loadListener is a PauseMenuListener, and stateListener is a GameOverListener that is handed to both the HUD and the BallController. Anyone reading isOverlay today sees "show gameOverScreen with loadListener" when pausing, which reads like the wrong popup. The cause is only naming. The wiring itself is consistent, so the fix is to rename each field after its type: inventoryPopup, pausedPopup, nextGamePopup, pauseMenuListener, gameOverListener and powerUpHandler.

The touch loop is worse. touchY_raw_actual is assigned point.x, and aimX is assigned point.y. The comment even admits the two are used crosswise. aimY then ends up holding the world x, and crosshairZOffset holds the world y, and these go to cannon.aimAt in that order. I will rename them touchX, touchY, worldX and worldY so each matches its source. I could instead swap what is read from point, but that would risk changing behaviour. Renaming keeps every expression the same: touchY is still tested against the 250..1520 firing band and the 250..1750 aiming band. worldX is still touchX plus the camera's position.values[0] minus halfWidth. worldY is still minus touchY plus halfHeight plus position.values[1]. Once the names are honest, the comment about crosswise use is no longer true and should go. The comment with the worked example of the Y inversion stays.

Two single-letter locals in the level setup, r for the Walls and b for the Train NullEntity, get descriptive names as well. Nothing else about those blocks changes: the same translate by layout.trainY, the same null check and the same updateEntity calls.

Some of these fields are package-private rather than private, namely tutorial, levelInfo, resultsPopup, exitListener, backListener and controller. That means other classes in the package may read them. GameOverListener calls show on game.tutorial with game.backListener in onPopupShown, so that reference has to become game.inventoryPopup. I still need to check the rest of the package for other uses of the renamed package-private fields. The private ones can only break inside this class, and the compiler will catch any I miss. I also need to make sure every use inside the class is updated: the constructor, initResources, onDestroy, isOverlay, onUpdate and the next-game method.

The main edge case is argument order. The BallController constructor must still receive the game-over listener and then the power-up handler, in that order. The PowerUpPanel must still get the handler, and the HUD must still get the game-over listener. The same field instances have to flow into the same parameter positions. The only thing that changes is the name each one is reached by.

A test should lock down behaviour that a rename could silently break. A touch with screen y inside 250..1520 should fire. One with y between 1520 and 1750 should aim without firing while controls are enabled. aimAt should receive the transformed world x from the touch's x and the inverted world y from its y. isOverlay should show the paused popup paired with the pause-menu listener. The next-game path should show the next-game popup with the resume listener. GameOverListener's onPopupShown should show the inventory popup with the back listener.